The coterie info detail screen has fallen out of step with shared helpers that are being tightened up across the app, and it has to follow. Expired members tapping the avatar or the background picker must still see the "not paid, limited viewing" toast and be stopped. Picking an avatar or background image must still open the cropper with the chosen path. The screen needs to build cleanly again with no change in behaviour.

Today, when `detail?.me` is expired, the click handlers on `head_img` and `backgroundSelect` show a toast by calling `showToast` on `MyApp.instance` with the `not_pay_watch_limit` string, then return early. In the image-result handling, each branch reads a `path`, returns if `TextUtils.isEmpty(path)` is true, and then passes that path to `CropImageActivity.start`. One branch uses `RequestCodes.code21` and "crop.png". The other, under `code24`, uses `RequestCodes.code37`, "crop_bg.png" and `modeSquare`. The toast helper is probably now meant to be called straight from the activity rather than through the application object, so I call `showToast(...)` directly and keep the same message. `CropImageActivity.start` probably now takes a non-null path. `path` is nullable, and Kotlin does not smart-cast after `TextUtils.isEmpty`.

I could swap the guard for `path.isNullOrEmpty()` to get a smart cast. But I would rather leave the existing guard alone and add `!!` at the call. The early return already rules out null, so the assertion cannot throw. Other call sites, such as `RequestCodes.punchEditor` now being read as a property, are being updated alongside this. A test should check two things. First, an expired member gets the toast and no picker opens. Second, a non-empty picked path reaches the cropper with the right request code, while an empty or null path launches nothing.